Feed tiles of type ten fill "{id}" placeholders in their title, subtitle and instruction text with a family member's name. Their member lookup passes a different fourth argument (`famMatchKey`) from the other feed holders, which pass the holder's feed position. The wanted outcome is that all three texts resolve members the same way as the rest of the feed. Names should then appear consistently across tile types, and the lookup should not rest on a value it probably was not designed for.

`FeedHolderTypeTen` handles placeholders the same way in all three text blocks. If a placeholder is found, it strips the surrounding braces with `substring(1, length - 1)` and calls `FamLocal.getMatchedFam(context, famLocals, id, famMatchKey)`. On a match it replaces the token case-sensitively with `famName`; otherwise it takes its else branch. Other holders call the same four-argument lookup with the position: `FeedHolderTypeNineteen` passes `feedPosition`, and `FeedHolderTypeTwentyThree` is moving from `feedData` to `feedPosition`. So the fourth parameter is meant to be the feed position, and `famMatchKey` here is probably the wrong thing to hand it. I could widen `getMatchedFam` to also accept this key, but that would spread one odd call site into the shared helper. Passing `feedPosition` in all three places keeps a single contract.

The null-placeholder and no-match paths stay as they are; only the argument changes. I still need to check where `famMatchKey` is declared and whether anything else uses it. If nothing does, it can go. The neighbouring holders are also moving from `context2` to `context`, and TwentyThree needs the same position argument, so those should land together.

A test should build a type-ten tile whose title, subtitle and instruction each contain a "{id}" token for a known member and assert the name appears in each. A second case with an unknown id should show the else-branch text is still used.